Validating the red-packet form can crash the app when the entered count is not a plain int, such as a very long number or one with a decimal point. The range check against the minimum and maximum totals should still decide, without crashing.

Right now validateRedPacket, once redPacketCount is known to be non-empty, calls Integer.parseInt on it twice and compares the result with maxTotal and minTotal. Any input that int parsing rejects, such as a value beyond int range or a decimal like "2.5", throws NumberFormatException instead of showing the "请输入正确的红包个数" toast. I'm switching the comparison to BigDecimal: build the count with new BigDecimal and compareTo against BigDecimal.valueOf of each bound. That keeps the same greater-than-max and less-than-min semantics and handles arbitrary size and decimals. It also matches how the coupon form's threshold and reduce amounts are now compared. Wrapping parseInt in a try/catch would also stop the crash, but it would treat large or decimal input differently from the coupon screen.

Edge cases: BigDecimal still throws on text that isn't a number at all, such as a lone "." or "-". Whether the input field already prevents that probably needs a look. A fractional count that falls within the bounds now passes this check, so whether integer counts are enforced elsewhere also needs checking. I need the java.math.BigDecimal import. Tests should cover counts exactly at minTotal and maxTotal (accepted), one past each bound (rejected with the toast), and an oversized value (toast, no exception).